Password login, SMS-code login, changing the password by code, registration and registration updates all send their parameters as URL query strings on GET requests. The account, password, verification code and new password therefore appear in full request URLs, which proxies, server access logs and HTTP logging keep around. These five calls should send their parameters in a form-encoded POST body, so the request URL carries no query string. The login, password-change and registration flows should otherwise behave as before.

In DoctorplusApi, postPasswordLogin, postSmsLogin, changePwdByCode, postRegister and postUpdateRegister are each declared with @GET and take a @QueryMap of Map<String, Any>. Retrofit turns every entry into a query parameter, so pwd, code, newPwd and the account fields are written into the URL itself. Oddly, four of the methods are already named "post…" while issuing GETs, which suggests a POST was intended all along.

The least invasive fix is to keep each method's signature shape, so callers still pass the same map, and switch the annotations to @FormUrlEncoded with @POST, replacing @QueryMap with @FieldMap. Callers and the LiveData<ApiResponse<…>> return types stay as they are. Moving to a JSON @Body would mean new request types and would change what the backend must parse. A form body keeps the same key/value pairs, just in a different place. Retrofit requires @FormUrlEncoded methods to have a field parameter, and @FieldMap meets that. Null values in the map are rejected, as they already are for @QueryMap, so callers see no new failure. The backend endpoints must accept POST with form fields. That needs checking, and so does any test backend stubbed to answer GETs. The other endpoints in the interface, such as the code-sending calls, keep their current form.

A test should build the real API against the test server and record outgoing requests with an OkHttp interceptor. It should fire all five calls and assert that each request's method is POST and that its URL has no query string. The existing login ViewModel tests should keep passing. That confirms the server side still reads the fields from the body.